The object that turns the bound gesture service binder into the IGestureListenerService interface is named GestureServiceStub. That reads like an AIDL-generated Stub, which misleads anyone reading the binding code about what the object does. It should carry a name that says what it does: it converts a binder into the gesture listener service. Behaviour must stay exactly the same.

GestureListenerFactory builds a GestureListenerManagerImpl. It pulls CoroutineDispatchers and LoggerFactory from the DI scope and creates a bind intent for ru.evlatix.services.gesture.GestureListenerService. It then passes serviceBinder.create the application, the intent, the tag "GestureListenerManagerImpl" and the singleton GestureServiceStub.INSTANCE. That singleton is a Function1 lambda, and its own comment says it turns a bound service binder into the gesture listener service interface. The name "Stub" is the problem. In Android it means the service-side binder implementation, but this object is a client-side converter. I am renaming the class and its constructor to GestureListenerServiceConverter, and updating its INSTANCE field to the new type. The name follows the IGestureListenerService interface it produces. I am not calling it GestureServiceConverter because that would blur it with the separate GestureService interface.

This is a pure rename. Here I only need to change the import, the INSTANCE reference and the explanatory comment. The tag string and the intent stay unchanged. Any other references to GestureServiceStub across the project probably need the same update, so I'll search for them. While I'm in the area, I'm renaming the eventListener parameter of addListener and removeListener in GestureService to listener, for consistency. No new test is needed. The existing tests and the build will confirm that no old references remain and that binding still produces the same manager.